When MainActivity is waiting for a first location fix, a second fix that arrives soon after the first (for example because the user starts moving) should not trigger a second navigation. MainMapActivity should open exactly once, and the city and walk-vehicle data should still be stored. The existing test should cover this case so the behaviour cannot quietly regress.

The current test starts MainActivity, creates and starts LocationService, delivers one AMapLocation in Beijing through LocationManagerProxy, waits for the activity to finish, and then checks that MainMapActivity was started, that the city preference is "北京市", and that walk vehicles exist. It never delivers a second fix, so a duplicate start of MainMapActivity would go unnoticed. I suspect a later fix can answer the same request again.

I'm extending that test instead of writing a new one, because the setup is identical. After the first fix I deliver a slightly moved location with speed 1f, so it does not look like a repeat of the first. The activity may already be finishing when the second answer comes, so once it has finished I wait a fixed 1000 ms with a condition that is never true. Then I assert that the first next-started intent targets MainMapActivity and that no second intent follows, which is what assertNull is for. The checks on the city and walk vehicles stay as they are.